The owner-producer class used by the member type select fragment is named setRoomIdx$ConnectionHolder. The name suggests a connection holder, but the class only returns the fragment as the view model owner. Give it a name that says what it does, so readers aren't misled.

Today setRoomIdx builds its viewModel with an AudioAttributesBuilder owner producer that is an instance of setRoomIdx$ConnectionHolder. According to its own doc comment, that class only returns the fragment it was handed, which makes the fragment the view model owner. The "ConnectionHolder" suffix says nothing about that role, and the constructor's doc comment repeats the misleading name. I'm renaming the class to MemberTypeSelectOwnerProducer, after the fragment_member_type_select layout it serves and the ownerProducer slot it fills. Behaviour stays the same: the constructor still takes the fragment and calls super(0).

Renaming keeps the setRoomIdx$StoreInvoker wiring unchanged. A broader cleanup of the other unclear names would touch much more code for little gain. Apart from the class itself, the constructor call and the doc comment in setRoomIdx have to change. Other references to the old name, including reflective or string-based ones, probably exist and still need a search. A test should check that viewModel is still stored in the fragment's own store, separate from activityViewModel.